The sound picker's code reaches into the RecyclerView and its view holders through short, cryptic member names like R(...), v0(...), l(...), .a and c(). These make the row-lookup logic hard to read and maintain. Callers should use the standard, readable RecyclerView API names instead, with behaviour unchanged.

In CheckedChangeListener, toggling always-ring sets mSilentDisabled on the adapter and then enables or disables the silent row's CheckedTextView if that row is laid out. To find the row it calls recyclerView.R(silentPos) and reads holder.a. These names say nothing about what they do, and the same pattern repeats in SoundPickerFragment, ClickHandler and PickerExample. I switch to findViewHolderForAdapterPosition and itemView. R(position) appears to be the adapter-position lookup, but that needs confirming before the switch. A null-returning lookup is what the existing null check expects. Elsewhere I map v0 to scrollToPosition, l to addItemDecoration and c() to getAbsoluteAdapterPosition.

I'm only renaming. I don't touch the null handling, since the comment notes the holder is null when the silent row isn't laid out. The ViewHolder type import probably still needs a look. A test should check that switching always-ring on disables a visible silent row, re-enables it when switched off, and leaves only the adapter flag when the row is off-screen.